Several local variables and fields in the photo-album and folder-picker code have vague names such as poi, condition and index_name. A reader can't tell what they hold without tracing the logic. Rename them to say what they mean, and leave behaviour exactly as it is.

In MainListAdapter, the header binding works out which ad view to show. It first takes index as the layout position divided by 6. It then computes (position − index − 1)/6, wraps that modulo advertList.size(), and stores the result in a variable called poi. poi looks like "position", but the value is an index into advertList, and the log line prints it under the "position" tag. I'll rename it to adIndex. The arithmetic, the modulo wrap and the Log.e tag stay exactly as they are. The existing comment that works through examples already explains the formula, so it needs no change.

Other files get the same treatment in the same pass. In SelectNewActivity, condition becomes permissionMissing, because checkPermission returns true when access is absent. In ScanDirdapter, index_name becomes selectedDirName, and the click comment that mentions the field is updated to match. These are pure renames with no behaviour change. A test would only need to confirm that ad selection still wraps across the list and that the check mark still follows setList.